Each trend chart asks the chart dialog for its period order and its cold/hot column sort using different, inconsistent method names. Listeners also call mismatched dialog methods, one of them on a different dialog field. Every chart and listener should use one consistent dialog interface, so sorting and refreshing behave the same everywhere.

In this chart, the reverse-rows step reads activity.chartDialog.getSortOrder(), and order 1 flips the records. The cold/hot step reads getSortFlags(), where flags[0] is the column and a flag value of 0 sorts ascending, and it only sorts when more than one row exists. The sibling charts use the same two concepts but call getSortState, getSortSpec or getSortColumns for the second. The listeners call prepare/refreshProfitText, setPlayType, refresh, getSelectedBalls, or trendDialog.refreshData. Those names don't say what they do, and they probably don't all exist on the dialog being reworked.

I'll keep the logic untouched and only point this file at getPeriodOrder() and getColdHotOrder(), matching every other chart. A test should pin down that order 1 still reverses, that the null or single-row guard still skips sorting, and that the direction mapping is unchanged. The dialog class itself still needs checking to confirm it provides these methods.